The helper that shows a dialog before sending the user to the system app-details page currently labels its argument as a "message", even though callers pass a string resource ID. The argument should be named for what it is, a resource reference, and every call site, including the download fragment, should be updated to match.

Right now, when a download is requested, this base download fragment checks permissions. If the user refuses, it calls showDialogBeforeSystemAppDetailsPage with a named argument, message. It does this for R.string.permission_write_disk_string in the storage branch and for R.string.permission_notification_start_string in the notification branch. In both cases the value is a string resource ID, not text. The name message suggests ready-made text, which is misleading, and it probably gets in the way if the helper is meant to tell a resource reference apart from a literal string.

The parameter on the helper is being renamed elsewhere. Because these calls use named arguments, they stop compiling until they use the new name. I'm keeping named arguments rather than switching to positional ones so each call stays readable and can't silently bind to a different parameter. The behaviour in both refusal branches, dialog only and no download, stays the same. Other callers of the helper in the project still need a check. A test should confirm that refusing each permission shows the dialog with the correct string resource.